On the bill list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of bills. Refreshing with a date range set also doesn't reset the range's paging. Paging should stay correct after errors and refreshes.

Today the refresh path sets `page` to 0 and reloads, but it leaves `timechoosepage`, the counter used when a begin and end time are chosen, wherever it was. The error callback of `getBillData` stops the refresh spinner, hides progress and the footer, and shows a toast. It never touches either counter. Load-more probably increments a counter before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived. When I refresh, I reset `timechoosepage` to 0, but only if it is non-negative. That way any negative sentinel value keeps its meaning.

On error I roll back only for non-zero pages, because a failed first page has nothing to undo. I choose which counter to roll back by checking whether both time fields are filled, which looks like the same test that decides which counter drives paging. I decrement only when the failed page string still equals the current counter. A late reply from an older request must not move a counter that has since been reset or advanced. A test should fail page 2 and check that the retry asks for page 2 again, in both modes.